When the parcelas (installments) JSON import hits a malformed entry, such as a missing key or a wrong type, it silently returns the entries parsed before the error. The import looks like it worked, but the data is incomplete. Any JSON error should instead make the whole result empty, so a bad payload fails as a whole and is never half-applied.

Right now getTrends builds the trends list inside a try block and appends each BeanContas_Receber as it goes. When a JSONException is thrown partway through, the catch block only logs the message and then returns trends. Whatever was added before the bad entry survives. The doc comment even promises this: "keeps the entries read before that error". Callers can't tell a truncated list from a complete one.

The fix I want is to clear trends in the catch block after logging. That way any error, whether a missing key or a wrong type, yields an empty list, and the method still never returns null. That matters, because callers probably depend on a non-null list. I could try validating every entry before appending anything, but that duplicates the required-key logic. Clearing on failure is simpler and behaves the same. The sibling parsers, ConnectionMyRest and ConnectionMyRestRotas, get the same all-or-nothing treatment, so the behaviour stays consistent. The doc comment here also needs updating. A test should feed valid entries followed by a malformed one and check for an empty, non-null list. It should also check that a fully valid payload still returns every entry.